The long-click listener's `onLongClick` uses locals named `tmp` and `q` for the boxed view id and the argument array handed to the Lua callback. These names say nothing about their role, which makes a state-machine method that is already hard to follow even harder to read. The neighbouring focus, item-click and editor-action listeners are getting the same treatment, so this listener should match them. Give these locals names that describe their purpose, with no change in behaviour: the same arguments in the same order and the same return value.

Right now `onLongClick` runs a switch driven by a `State` string. Across its cases it boxes the view id into `tmp` through `_u6e4u6e5u6e4u6e6._۟۟۠ۡۦ(id)`, allocates a two-slot `Object[] q`, stores `tmp` in slot 0 and the view in slot 1, and passes `fn` and `q` to `_u6e1u6e1u6e6u6e5._ۣ۟ۦۡۨ`. The result becomes `answer`, the long-click result. The existing comments already describe slot 0 as the boxed view id and slot 1 as the view, so the names should state the same thing. I'm renaming `tmp` to `boxedId` and `q` to `callArgs`.

I'm only renaming. I could also collapse the state machine into straight-line code, the way FocusHandler inlines its callback. But the ordering here depends on the case values, and the `State` transitions tie the allocation, the two slot writes and the call together. Restructuring that is a separate, riskier job. A rename keeps every transition and every case body intact. The other listeners use `viewId`, `listener` and `builder`, so descriptive camelCase names fit the rest of the code.

Both locals start as null and are written only inside cases, so I have to rename every use. A missed one would not compile or would leave the two names confusingly mixed. The unreadable `State` literals stay exactly as they are, and so do `fn`, `args` and `answer`. A test would long-click a view with a registered Lua handler and check that the handler gets the boxed id and the view in that order, and that its boolean comes back unchanged as the return value.